Callers that talk to the TV still go through a helper class named MessageSender2. They do this for volume sync, settings queries, playback control, input source and similar. The "2" suffix is unclear and makes the code harder to read and search. The wanted outcome is that every caller uses the plainly named MessageSender from app.blur. The commands sent, the device IDs and the reply handling should all stay the same, so behaviour is unchanged.

In MusicPlayActivity the volume path builds a command with MessageSender2.buildCommandJson("1", "3", map) and sends it through MessageSender2.sendToTvWithoutCheck to HDDeviceId.getDeviceId(). The map carries the current volume under "number". syncVolumeBar does the same with ("1", "4") and a null map, and handles the reply in a callback. The same helper is imported across settings fragments, VideoInfoActivity and ChannelAdapter. The need is only naming, so I keep every call site's arguments, codes and callbacks as they are and switch the class reference and import to app.blur.MessageSender. I won't add a forwarding alias under the old name. Keeping both names would leave the confusion in place, and a clean rename lets the compiler point to any caller I miss.

The class itself has to be renamed in app.blur, and every importer has to move with it. That covers sendToTv, sendCommand and sendBindService users, not just sendToTvWithoutCheck. I still need to grep for leftover MessageSender2 references, including reflection or proguard rules. There is nothing functional to test. The build compiling cleanly is the main check. It is also worth confirming that the volume commands still go out with the same category and codes, and that syncVolumeBar's late-reply handling is unchanged.